Views built on the shared loading-layout base class start activities for a result through helpers named `startActivityForResult2` and `startActivityForResult3`. The numbers say nothing about what each one does, and they don't match the Activity API that developers already know. The base class already overloads `startActivity` by argument type, so the result-returning calls are the odd ones out. Subclass authors, such as the auth screen that launches the photo chooser and city chooser, should be able to call `startActivityForResult` with either an Intent or an activity class. Behaviour and request codes must stay exactly the same.

Right now `LoadingLayout` has two helpers. `startActivityForResult2(Intent, int)` casts `context` to `Activity` and calls its `startActivityForResult`. `startActivityForResult3(Class<?>, int)` builds an `Intent` from `context` and the class, then delegates to the first helper. Next to them sit `startActivity(Intent)` and `startActivity(Class<?>)`, which are already plain overloads. So the numeric suffixes are an inconsistency, not a necessity: the two result helpers take different first-argument types and can share one name.

In this view, every image picker (request codes 1001 through 1009) and the bank-address city chooser (1021) goes through `startActivityForResult2`. Each picker appears twice: once on the container click and once on the image click when the stored URL is empty. All of those calls become `startActivityForResult(intent, code)`. The Intent contents and the request codes stay as they are, so whatever result handling this view does keyed on those codes needs no change. The branches that open the zoom screen for an existing picture use other calls and are untouched.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The callers are all inside the project, so nothing external depends on the suffixed names, and aliases would leave two spellings in circulation. Making the new pair real overloads, rather than picking two new descriptive names, matches the existing `startActivity` pair and the framework method that developers expect to call.

I need to check that overload resolution still does the right thing. `Intent` and `Class<?>` are unrelated types, so every existing call resolves unambiguously. The one exception would be a bare `null` first argument, and no caller passes that. Most calls sit inside anonymous `OnClickListener` classes. The unqualified name should still bind to the enclosing view's method, because `OnClickListener` declares no such method. The base class extends `RelativeLayout`, so I still need to confirm that no inherited View method with a matching signature interferes. I expect none, but the compiler will tell me.

The rename has to cover every subclass and caller in the same step, or the build breaks. That includes the other views that launch choosers (`SectionView`, the several `InfoView`s, `SettingView`, `RecruitSettingView`, `BasicView`, `UserInfoView`). It also includes `UpdateIntentListener`, which calls the helper on a list view from outside. `UserInfoView`'s two class-based launches move from the `3` variant to the `Class<?>` overload. The `BasicView` doc comment mentions `startActivityForResult2` by name and should be updated too. A project-wide search for both old names, finding nothing afterwards, is the completeness check.

As for verification, a clean compile is the main guard, since any missed caller fails loudly. Beyond that, a test should pin down that calling either overload on a view whose context is an Activity results in the Activity's `startActivityForResult` being invoked with the same Intent target and request code as before. For example, 1005 for the ID-card front picker here, and 1003 for the class-based nickname launch elsewhere. Checking that the Class overload builds an Intent for the given class confirms it still delegates to the Intent overload.